When the app runs under the Robolectric-driven runner, sliding drawers and scrolling views never finish moving while the runner waits. Nothing draws the windows, so animations that only step forward on a draw stay frozen. Waiting should let these views settle, as they would on a device, so later screenshots and taps see the real layout.

The wait loop in AppRunner advances the main Looper in slices of at most 100 ms with idleFor, sleeps the same amount, and calls follow() after each slice. That moves time along, but nothing ever draws the window views. A DrawerLayout's ViewDragHelper and a Scroller-driven view probably step on in computeScroll() during draw, so under Robolectric they stay stuck partway and the layout we inspect is wrong.

I'll have each wait slice draw every window from windows() onto an offscreen Bitmap, mirroring a frame on a device. I'd rather draw than poke computeScroll on each view, because draw walks the whole tree the way the framework does. There is nothing to draw when the stack is empty. Views with zero width or height get skipped, because a zero-sized bitmap can't be created. I keep one bitmap in a field and replace it only when a window is wider or taller than it, though the loop still allocates a new Canvas for each window on every slice. A test should open a drawer, wait, and check that the drawer ends fully open.